Several Robolectric test classes each carry their own private copy of the same fragment lookup helper, and two carry identical copies of the helper that reads and closes the on-screen alert. Keeping these duplicates in sync is error-prone. Each test should use one shared version of these helpers.

UploadTest has a private static fragment(Activity, Class<T>) helper. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first instance of the requested type, or null. ScanUploadTest and ShareExtensionTest carry the same body. SharedTabTest and ShareFromMyFoldersTest each have a private alert(FragmentActivity) helper that waits for the "RokhAlertDialog" tag, reads R.id.dialog_msg, clicks ok_button, and waits for the dialog to go away. All of these classes extend ServerTestCase, which already holds shared static helpers such as waitFor, so that is the place for these two. I'll make them public static there. The alert reader gets the name alertMessage, because "alert" is already used for a different private helper in ShareExtensionTest that returns the dialog fragment itself.

In UploadTest I drop the local fragment method and the FragmentActivity import. Fragment stays imported, since other code probably still uses it. The call in the upload-dialog lookup will then resolve to the inherited static, and its behaviour is unchanged. The other test classes lose their copies too, and their alert(main) calls become alertMessage(main). ServerTestCase needs imports for Dialog, DialogFragment, Fragment and FragmentActivity. No new test is needed. The existing suites should show that the shared helpers behave exactly as the copies did.